The equality, precondition-failure and offset-formatting helpers are spread across several near-duplicate utility classes, and each value class calls a different one. OpenContextMenuState should use the same shared helpers as the other value classes, so that equality and formatting stay consistent and there is less duplicated code to maintain.

OpenContextMenuState is built around a packed long offset. Its initializer masks off the sign bits and rejects the value that marks an unspecified offset by calling PreconditionErrors.throwWith with the message about using Closed instead. Its equals compares offsets through OffsetOps.areEqual, and toString formats them through OffsetOps.describe. Sibling classes still call their own copies, such as PackedOffsets, ColorEquality, Utf8Safe and CommonUtils.objectsEqual. The fix is to route every one of them to one set of helpers: CommonUtils.areEqual for equality, PackedFloat.describe for the offset text, and CoroutineStateError.raiseArgument for the failed precondition. I am keeping the existing call shape rather than writing equality inline, so hashCode, which still uses the raw bits, is left alone.

The message text and the unspecified check stay the same. I still need to confirm three things. First, that CommonUtils.areEqual on two boxed longs behaves like the old offset comparison. Second, that raiseArgument throws the same kind of exception as before. Third, that PackedFloat.describe prints an offset the same way. A test should pin down the throw on an unspecified offset, that equal offsets make equal states, and the exact "Open(offset=…)" string.